When a native crash log has no "backtrace:" section and debug logging is on, the debug printing of the NDK stack fails on a null value. The exception is caught, so the crash record is never saved. Debug mode should still save the record.

In NativeHandler, the debug-only block prints the Java thread stack and then the NDK stack by calling cStack.replace("||", "\r\n"). The comment there already says that when the log has no "backtrace:" key, cStack is null. The call then throws, the surrounding catch only logs the exception, and the code below that wraps up the crash message never runs. So a debug build loses exactly the records that release builds keep, which is backwards for a diagnostic aid.

I want the smallest fix at the point that breaks: print an empty string when cStack is null and keep going. I don't want to drop the debug print or reorder the flow. I still need to check whether the record-building code after this block handles a null cStack itself. I'm also rewriting the comment so it no longer describes the failure. The reader cleanup in CrashUtil is a separate fix that goes with this one. A test should feed a log with no backtrace key while debug is enabled, and assert that a record is still saved.